The profile view model no longer matches the code around it. It still imports its success and error mappers from the old app.main.core.feature.profile.repository package and reads the login type from AppSession. Meanwhile the profile repository and its mappers now live in app.profile.remote with typed singleton instances. The session's merchant OPID and customer subID are also no longer plain strings under those names. The profile screen has to build and load again. The customer and merchant profile fetches and the profile update must send the same identifiers as before.

Right now MyProfileViewModel imports the list mappers from app.profile.remote as bare classes. It takes the merchant-profile and update-profile mappers from app.main.core.feature.profile.repository. loadProfile switches on AppSession.loginType: "0" fetches the customer profile and "1" builds a GetCustProfileMerchantPostData with srvID "GetCustProf". The merchant opid is copied from SessionHolder.profileStore.merchantProfile?.OPID, and the update request copies custProfile?.subID straight into the post data.

The mapper classes in app.profile.remote now carry typed INSTANCE fields. ListBodyMapper, ListBodyMapper2, ListErrorMapper and ListErrorMapper2 are typed toward ProfileRepository.ProfileFetchResult. GroupBodyMapper and GroupErrorMapper map to DocOutcomes.FetchOutcome, which is what the merchant fetch needs. The update mappers are probably the UpdateMrzSuccessMapper and UpdateMrzFailureMapper nested in ProfileRepository. The repository itself already reads custProfile?.subID?.toString(), so the session identifiers are probably non-string values now. The merchant one appears under the name oPID.

I want to leave the body of the view model alone as far as possible. Aliasing each INSTANCE in the imports to the name the call sites already use does that. MerchantProfileBodyMapper, UpdateProfileErrorMapper and the rest keep working without touching every compose/map chain. The alternative is renaming each use, or writing ClassName.INSTANCE inline. That spreads the change across the whole file for no gain in behaviour.

The login type is the part I am least sure of. The AppSession import goes, and the switch reads EmptyText.text from app.common.live instead. That name is unclear, so I need to confirm it really carries the same "0"/"1" login type before relying on it.

On identifiers, I use ?.toString() rather than a non-null conversion. That way a missing merchant profile still leaves opid null, as the existing comment promises, instead of sending the string "null". The same applies to subID when no customer profile is held. Any login type other than "0" or "1" should still fall outside the two fetch branches; I am not changing the branch structure.

I also have to check the generic types on the aliased instances against the streams they are applied to. The list body mappers now declare Response<NickNameResponse> in and ProfileFetchResult out, and the list error mappers take Throwable in. If the view model hands them another response type, it fails to compile or misbehaves at runtime. The repository is also renaming NickNameResult and UpdateResult to ProfileFetchResult and ProfileSubmitResult, so any references to the old result types in this view model need updating too. The new MyProfileFragment observes accountsEvent for CustProfileResult values, so that event's type must not drift.

A test should set the login type to "0" and assert the customer fetch runs. With "1", it should assert the merchant request carries srvID "GetCustProf" and an opid equal to the string form of oPID. It should also check that opid stays null when no merchant profile is held. For the update, it should check channel "MO", srvID "UpdateCustProf", and a subID that is the string form of the session value, or null when absent.